Subtotal rows on the scorecard read wrong for a partly played nine. Unplayed holes still add their par while adding no strokes, so the score to par can show under par when the player is not. Subtotals should agree with the round's own total-par rule.

FrdSubtotalRow currently sums par over every hole in the list but sums strokes with nulls counted as 0. With holes left unplayed, par grows while strokes do not, and vt (score minus par) drifts negative. The existing comment even admits that a partly played nine can read under par. GolfRound.totalPar already counts par only for holes that have strokes, so the fix is to use that same rule here. I filter on strokes != null before summing par, and I keep the stroke sum as it is, because unplayed holes add 0 there anyway. I drop the caveat from the comment and point it at GolfRound.totalPar.

The comparative scorecard's OUT and BACK sums have the same mismatch and need the same filter, keyed on my own strokes. Edge case: a nine with nothing played gives par 0 and score 0, so vt is 0. A test should check that a half-played nine, with each played hole at par, gives a vt of 0.